After privacy consent at launch, UMeng initialization may be failing and showing the toast "SDK 初始化失败，请检查是否集成umeng-asms-1.2.X.aar库。" Nothing in the start test checks for it. The start flow test should fail if consenting leads to that failure, so the regression gets caught.

StartTest walks through privacy consent from the launcher. It checks that consent is cached, that GuideActivity comes next, and that a visitor login happened. It never looks at what UMeng does once consent is given. If its companion package is missing, UMeng shows the "umeng-asms-1.2.X.aar" failure toast, and the test still passes. So I want to assert, right after the login check, that ShadowToast never showed that exact text. Matching the message itself is more precise than asserting that no toast appeared at all, since other toasts could be legitimate.

Robolectric keeps statics from one test to the next. Because of that, UMengHelper's hasInit flag and UMConfigure.isInit probably stay set after the first run, and a later test would skip init without ever reaching the toast. I need newProcess in AppDriver to reset both flags. Then each simulated start runs UMeng's init again, and the assertion means something.